Order state names such as "Complete", "Later" and "Cancelled" are typed as raw string literals in several screens: the recent-orders adapter, the recent-orders list and the order screen. A typo in one place silently breaks that screen's handling. Each server state string should be defined once and shared by all of them.

Right now the adapter's onBind switch compares getState() against the literals "Complete", "Later" and "Cancelled" to decide whether the total price shows. RecentOrdersActivity sorts orders into in-progress, future and history lists with its own set of literals. OrderActivity checks OrderState from the payload with yet another set. Nothing ties these together. If one site misspells a state, that order just falls through, and no error is raised. I'll move every state into shared constants in the existing Constants class and have all three files refer to those names.

Java switch-case needs compile-time constants, so these must be static final Strings with literal initializers. The values must match the current literals exactly, case included, because behavior should not change. Display names like "Allocating" are UI text and stay as literals. A test should check that a Complete, Later and Cancelled order still shows its price, and that each state still sorts into the same list.